The library's layout-inflated views each declare three secondary constructors. This is boilerplate, and in the error-only text input layout the same `errorIconDrawable = null` setup appears three times. These views are meant to be inflated from layouts, so the surface should match that use and stay easy to read and keep in sync.

Right now `BetCoNoDefaultErrorTextInputTextLayout` has constructors for (Context), (Context, AttributeSet?) and (Context, AttributeSet?, Int). Each one repeats the line that clears the error icon, so any new setup step has to be copied three times. The toolbar, button, text view and image view wrappers carry the same three constructors, but with empty bodies. Their docs say they are inflated from layouts, and XML inflation uses the (Context, AttributeSet) constructor. So I'll give each class a single primary constructor with that signature, passing both arguments to the superclass. In the text input layout, the icon reset moves into one `init` block. I'm dropping the other constructors instead of adding `@JvmOverloads`, because that annotation would still expose the defStyleAttr variant, and forwarding default values to it can skip the parent's own default style.

The catch is that construction from code with only a Context, or with an explicit defStyleAttr, stops compiling. Any such callers, including subclasses of these open classes, probably still need a look and will have to pass `null` attrs. A test should inflate each view from XML and confirm that the text input layout's `errorIconDrawable` is null after an error is set.